Several Robolectric test classes that extend the shared shop test base each carry their own private copy of the helper that reads a TextView's text by id. AccountTest also has a private routine that fills in the login screen and presses Login, and signIn in the base repeats those same steps. These helpers should exist once, in the base, so every shop test uses the same code and it stays consistent.

Right now ShoppingTest, MemberScreensTest and CartTest each define an identical private static text(View, int). It casts findViewById to TextView and returns the text as a String. AccountTest has a private static login(user, password) that sets up LoginActivity, types into txtUsername and txtPassword, clicks btnLogin and returns the activity. The base's signIn() does those same steps inline with the demo credentials "asha@example.com" and "secret1", then waits for the next started activity and builds HomeActivity from that intent. I'll move text() and login() into ShopTestBase as protected static methods with the same bodies. signIn() then calls login() with the demo credentials, so the steps that drive the login screen live in one place.

Keeping login() static means AccountTest's static helpers can still call it. Once the private copies are deleted, subclasses pick up the inherited versions without any call-site changes. The one in MemberScreensTest sits above a private static dialog() helper, so I need to make sure that helper stays intact. CartTest no longer needs its TextView import. The other test classes' imports of TextView, View and Robolectric probably need a check too, since some may now be unused. The existing tests are the check here: they should pass unchanged and still reach HomeActivity through signIn().